The service-provider subscribers are written against RxJava members with meaningless short names: a class `f.o` and methods `p_()` and `a(...)`. They also use odd fragment and activity members. That makes the callbacks hard to read and maintain. They should use the standard RxJava Subscriber API and readable, descriptive member names throughout.

Right now ApplyForServiceSubscriber extends `f.o<OrderModel>`. It overrides `p_()` for completion and two overloaded `a(...)` methods, one for errors and one for items. Its error log uses `fragment.tag8`. Nobody can tell from these names which callback is which, and the same pattern repeats across the sibling subscribers. In ApplyForServiceFragment the call chain uses `.b(f.g.a_2.b()).a(f.a.b.a_2.a())` as well. I'm rewriting these against `rx.Subscriber` with `onCompleted`, `onError` and `onNext`. The `subscribeOn`/`observeOn`/`subscribe` chain will use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The log will use `fragment.tag`.

The behaviour in each callback body stays the same, except that OrderListSubscriber's `onNext` also calls `loadMoreComplete`. Otherwise only the names change here. So I have to confirm that the `tag` field exists on the fragment's base class, and that the sibling renames such as `dismissLoading`, `loadMoreComplete` and `notifyDataSetChanged` resolve everywhere. The overloaded `a(...)` pair needs extra care: getting error versus item dispatch wrong would be a quiet mistake. A test should check that a non-null order shows the success toast and finishes the activity, and that an error is only logged.